The banner binder no longer builds against the project's current setup. It looks up its image and loading views through a cached-view helper that is going away. Its Glide request listener overrides also no longer match the listener interface's parameter nullability. Banners need to keep loading the same way: hide content on failure, hide the loading animation and report an impression on success.

Right now `BannerBinder` gets `banner_products_image` and `banner_products_loading` through `findCachedView`, which probably depends on the synthetic view-caching support the project is dropping. Other classes in the same migration (the search section header model, for example) are moving to plain `findViewById`, so I'll do the same here. I'll call `findViewById<View>` and keep the explicit casts to `SafeAreaImageView` and `LottieAnimationView`. Typing the lookup directly is an option, but keeping the cast preserves the ClassCastException behaviour the comments describe. A missing id would probably fail at the cast as well. `BannerRequestListener` also has to match the listener interface's current nullability:
- `onLoadFailed` takes a non-null `Target`.
- `onResourceReady` takes non-null `resource`, `model` and `dataSource`, and its `target` stays nullable.

Apart from the view lookup, the method bodies don't change. A failed load calls `hideContent` and never runs `reportImpressionCallback`. A ready resource sets the loading animation to GONE and runs the callback every time, with no guard against repeats. I'm not changing that here.

A test should check three things. A failure hides content without reporting an impression. Success hides the loading view and reports once per call. The image view is still found by its id as the Glide target.